Going "back" in the help browser can fail: pressing it on the first page throws an error, and a failed load of the previous page loses the history. Relative links from the home page also resolve wrongly, because the host and port are mangled. Back and base-URL resolution should work reliably.

Right now `loadPreviousPage` pops the current page and then pops again to get the previous one, with no check on size. When only the page on screen is on `pageStack`, that second pop throws. `loadURL` pushes the page back only on success. So if loading the previous page fails, both entries are gone even though the old page is still displayed. I'll return early when fewer than two entries exist. I'll hold both URLs and note the stack depth before calling `loadURL`. If the depth is unchanged afterwards, the load failed, and I push both URLs back in order. This avoids changing what `loadURL` reports. A test should cover back on a single page and back to a URL that fails to load.

The base string is built as protocol + ":" + `getHost()` + path. That drops the "//" and any port or user info, giving something like "http:example" without slashes. I'll use `getAuthority()` prefixed with "//". When the authority is null, as for a plain file URL, the prefix is left off. A test should check that a home URL with a port keeps it in the base.